Every request this class sends to the printer carries the same fixed credentials, "ABC123", in its Authorization header. A printer set up with any other credentials rejects every request, and the only fix today is to edit and rebuild the code. Let me supply the printer's credentials through a system property named jba.auth at startup. When that property is not set, the behaviour must stay exactly as it is now, still sending ABC123, so existing installations keep working without changes.

Right now each method in JbaHttp builds its raw HTTP request by hand as a string array. Each one joins the request line, Host, Content-Type, Content-Length, a literal "Authorization: Basic ABC123\r\n", and "Connection: close", then the command body. The literal is repeated in every request builder. That covers the ones with a payload and a computed cmdLength, including the config request, and the ones with "Content-Length: 0", including the purge request. So the credential is baked in ten times, and nothing about it can be changed without editing code.

I want to define the header once as an instance field, next to the other string constants such as HDR and AUTH_LINE_DELIM. I'll build it from System.getProperty("jba.auth", "ABC123") and wrap it as "Authorization: Basic " + value + "\r\n". Every builder then concatenates that field where the literal used to be. Keeping the trailing "\r\n" inside the field lets each call site swap one line for one line. The ordering of headers, the Connection line and the blank line before the body all stay untouched.

I considered a few alternatives. One is to add a constructor parameter or a setter. That would mean touching every caller of JbaHttp, and callers outside this class would probably still need a look, so it is more intrusive than the request calls for. Another is to look up the property separately in each method, but that repeats the lookup ten times. A static final would read the property only once, at class load, which can happen before the application sets it. An instance field instead reads it whenever a JbaHttp is constructed, so a property set before construction is honoured. I'll add a short comment naming the setting and its default so whoever configures the printer knows where it comes from.

There are some edge cases. The default applies only when the property is absent. If someone sets jba.auth to an empty string, the header becomes "Authorization: Basic " with nothing after it, and that is their configuration choice. The value goes in verbatim and is not Base64-encoded here. That matches today's behaviour, where "ABC123" is sent as-is, so whatever the printer expects has to be supplied in already-encoded form. A value containing line breaks would corrupt the header block. Operators should just supply a plain token. Content-Length is computed from the command body only, so a longer or shorter credential does not affect it. Changing the property after an instance exists has no effect on that instance.

Nothing else in this file needs to change beyond replacing all ten occurrences. I need to make sure none is missed. That includes the Content-Length: 0 requests, which go through a local socket path in one method and through sendClientRequest in the others. A leftover literal would make one operation silently use the old credentials while the rest use the new ones. I'll search the file for "Basic ABC123" afterward to confirm it appears only as the default argument.

A test should pin down two things. First, with jba.auth unset, the request strings each method produces are byte-for-byte identical to the current ones, with "Authorization: Basic ABC123\r\n" in the same position. Second, with jba.auth set to some other token before constructing JbaHttp, every request type carries "Authorization: Basic <token>\r\n" and no request still contains ABC123. Capturing what is written to the socket, for example with a local listening socket, would check both without a real printer.